Several activities each have a private helper called getUserId that returns the logged-in user's ID from the local SQLite store. The generic name is easy to confuse with other user IDs, such as one passed in by intent. Rename the helper everywhere so its name says it returns the logged-in user's ID. Behaviour must stay exactly the same.

In PayMyDocActivity the private getUserId reads sqliteHandler.getUserDetails() and returns the "LoggedInUserID" entry. That value is passed to getPayment from both onPaymentSuccess (status "1", "SUCCESS") and onPaymentError (status "0", "FAILURE"). The same helper exists in FeedBackActivity, PatientfeedbackActivity and PaymentSettingActivity. The new doctor profile screen keeps a separate userId field taken from the "userId" intent extra, so a bare getUserId next to it would be ambiguous. That is why I rename the helper to getLoggedInUserId in every activity instead of moving it into a shared utility. A shared utility would be a larger change. This is a pure rename.

Every call site in each file has to be updated, or the build fails. In this file there are only the two getPayment calls. The body stays as it is, so the helper still returns null when the key is missing. No test should need to change beyond checking that the project compiles and that getPayment still receives the stored ID.